The activity-result contracts call Kotlin runtime helpers through names that mean nothing to a reader: uc.c_2.d for parameter null checks, nc.b_2 for pairs, f_2.Z and oc.c_2.i for map building and the empty map, av0.l for map capacity. The code comments even refer to "oc.c_2.i" as though it were a concept. Anyone reading or changing the permission contracts has to guess what these calls do. I want these contracts to use the readable Kotlin standard-library and intrinsics names, with comments in plain words. Behaviour must stay exactly the same.

RequestMultiplePermissionsContract uses opaque helpers today. createIntent and getSynchronousResult null-check the context through uc.c_2.d, and createIntent checks the built intent through uc.c_2.c. parseResult pairs permission names with grant results using nc.b_2, turns the list into a map with f_2.Z, and otherwise returns oc.c_2.i. getSynchronousResult answers an empty input with oc.c_2.i, and it sizes its result map with av0.l. From their use these are probably the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue, Pair, toMap, emptyMap and mapCapacity. The names are unclear, though, and the comments repeat "oc.c_2.i", which tells a reader nothing.

I plan to call Intrinsics, Pair and MapsKt directly and drop the imports of oc.f_2 and app.ads.av0. I could wrap the old names in local aliases, but that keeps two names for each helper. Calling the real library entry points is clearer, and ResultContract and StartActivityForResultContract are being moved to Intrinsics.checkNotNullParameter in the same pass, so the contracts stay consistent. The message strings stay byte-for-byte the same: "context", and "Intent(ACTION_REQUEST_PE\u2026EXTRA_PERMISSIONS, input)". The comments change to say "an empty map".

Behaviour has to be unchanged. parseResult still returns a map only when i == -1 and the intent is non-null. Otherwise, or when the extras are missing, it returns an empty map. Pairing still stops at the shorter list, so three names and two results give two entries. getSynchronousResult still returns null unless every permission is already granted. Its capacity is still raised to at least 16. One thing I need to check is that oc.c_2.i really is the shared empty map. If callers compare against it by identity, MapsKt.emptyMap() has to return that same instance. The same goes for whether f_2.Z has the same one-element and empty-list behaviour as toMap. Other call sites of uc.c_2, nc.b_2 and oc.c_2.i across the project probably need the same treatment, and I'll search for them.

Tests should cover parseResult in several cases: a cancel result code, a null intent, missing extras, and mismatched array lengths. In each case they should check the size and contents of the returned map. They should also cover getSynchronousResult: empty input gives an empty-map result, a partly granted set gives null, and a fully granted set gives a map of all true. Finally, passing a null context should still throw with the parameter name "context".